Several screens that load uploaded photos or upload files (driver licence binding, real-name verification, my information, invoicing, vehicle details) each carry their own full server address typed into the code, and these addresses do not even agree from screen to screen. The app should reach one configured backend everywhere: image loads and multipart uploads should use the same base address as the rest of the app. Then switching environments or moving the server is a single edit, and no screen is left talking to a stale host.

In the driver licence screen, the three Glide loads for the licence, ID front and ID back images each build their address as a literal image-endpoint prefix ending in "imag?uri=" plus the stored value from LicenseResult. The saveLicense upload builds its OkHttp Request with another full literal URL. The other screens that change alongside it do the same, and their hard-coded hosts differ from one another. Because these calls go through plain OkHttp and Glide instead of the shared API client, they never pick up its base address. The fix is to take both pieces from UrlConstant: URL for the backend root and IMAGE_URL for the image prefix.

I keep the path suffix "/mobile/driver/saveLicense" at the call site rather than adding a constant per endpoint. The endpoint name stays readable where the request is built, and only the host part moves to one place. I need to confirm two things in UrlConstant. URL must not end with a slash, or the path gains a double slash. IMAGE_URL must end exactly at "imag?uri=" so the stored value is appended as before. I'm not changing how that value is appended; it still goes onto the query string as-is. The error placeholders, the multipart parts, and the asynchronous enqueue behaviour stay as they are.

The same substitution goes into RealNameAuthActivity, MyInformationActivity, InvoicingActivity (including the photo string passed through ARouter) and CarNoDetailsActivity. I should probably search the rest of the project for remaining "imag?uri=" and "/mobile/" literals. A useful test checks that the request URL and image addresses these screens build equal the constant base joined with the expected path or stored uri. It should also check that every screen resolves to the same host.